The code that builds the app's names asks the element utilities for the class's package twice: once inside the vendor fallback branch and again near the end for `appPackage`. The result should be computed once and reused in both places, with the vendor and package results left unchanged. One source of truth keeps the two from drifting apart.

Right now the function derives the package of `appClass` in two places. In the vendor branch, when `generateAnnotation.vendor` is blank, it calls `processingEnv.elementUtils.getPackageOf(appClass).qualifiedName.toString()` into a local `p` and passes that to `calculateVendorFromPackageName`. Later, after the version is worked out, it makes the same call again to set `appPackage`, which goes into `AppNames`. That is duplicated work, and if someone changes one lookup later (for example, how nested classes resolve), the vendor and the reported package could quietly disagree.

I'll move the `appPackage` computation above the vendor logic, together with its comment about nested classes. The blank-vendor branch then calls `calculateVendorFromPackageName(appPackage)` directly, and the later duplicate goes away. The lookup now runs unconditionally. It already did for `appPackage`, so nothing new is evaluated. The explicit vendor path and the "-" marker stay as they are. A test should check that, with a blank vendor, a nested app class still gets a vendor derived from its enclosing package, and that `AppNames.appPackage` still holds the package, not the outer class name.